The downloader's public API uses the odd names onFailure2 in the DownloadListener interface and cancel2 for cancelling a URL. They read like leftovers and make the API confusing to implement and call. The failure callback and the cancel method should go by plain, conventional names, with behaviour unchanged.

FileDownloader exposes a listener interface whose failure callback is onFailure2, alongside onStart, onProgress and onComplete, plus a public cancel2(url). The "2" suffix is unclear and matches nothing else in the interface, so I want these named onFailure and cancel. This is purely a rename. The failure branch still removes the call and the listener before invoking the callback, so a listener can restart the same URL from inside it. cancel still removes the call before cancelling and leaves the listener registered. The comment that mentions the old callback name needs updating too.

Every implementer and caller has to move with it. DownloadManager2 overrides the failure callback and calls cancel from deleteTask, and both need the new names. Other implementers or callers of the downloader probably exist and still need a look, because compilation will flag any I miss. A test should check that a failed download reaches onFailure with the URL and error, and that cancel stops the call without dropping the listener.